The helper that turns avatars and logos into rounded bitmaps is called `SetRoundBitmap.SD`. The name says nothing about what it does, so anyone reading an adapter or activity has to open the helper to learn it. The method should have a name that states its purpose. Every caller should use that name, and no image should look any different.

Today many adapters and activities hand a bitmap to `SetRoundBitmap.SD` together with a size. Most pass 140 (as an int, 140f or 140.0F), and one passes 190 for the bundled helper icon. Some of these calls sit in image-loader completion callbacks. Others sit in fallback branches that decode a raw drawable. The trouble is only the name. "SD" reads like an abbreviation nobody remembers, and doc comments such as the one on `loadcirclePic` repeat that opaque name.

I'll rename the method to `round` rather than adding a wrapper beside the old name, so there aren't two entry points for one operation. That means the helper class itself and every call site change together, including files I haven't listed here. A compile error will flag any call I miss. I'll also update the comments that mention `SD`. The arguments stay exactly as they are, int or float. A check should confirm that nothing still references `SD` and that the rounded images look the same as before.